The player kit is moving onto the published androidx.media3 library, but the playback-info collector still calls decoder, audio-capability and display helpers through single-letter member names. Those names are unclear and are not part of the public media3 API, so the class does not build against it. It needs to use the library's real public API while reporting exactly what it reports today: decoder abilities, Dolby Vision, HDR10 and HDR10+ support, the maximum audio channel count, supported audio encodings and the display mode size. This matters because the SDK's device-capability reporting depends on it.

Today this class asks `MediaCodecUtil.i(mimeType, true, false)` for a decoder and then reads that object's fields `d`, `i`, `j`, `g`, `a` and `b`, plus its method `f()`, into a `MediaDecoderAbility`. For audio it calls `AudioCapabilities.b(context)`, takes `AudioCapabilities.c.d()` as the default maximum channel count, and tests each entry of `AUDIO_ENCODINGS` with `e(encoding)`. The display size comes from `Util.D(context)`. The names say nothing about what they do, and none of them exist in the public media3 surface that the rest of the code base is now importing.

The neighbouring code is changing its imports from the `unnamed.*` package to `androidx.media3.*`, and it now uses real API such as `setBufferDurationsMs`, `DrmConfiguration.Builder.build()`, `ExoMediaDrm` and `drmInitData.get(i)`. This class has to follow or the module will not compile. The fix is to map each member to its media3 name, and I want to check each mapping by type and use, not by guessing. `d` is typed as `CodecCapabilities`, so it is `capabilities`. `i` and `j` are read only under the Q check, so they are `hardwareAccelerated` and `softwareOnly`. `g` feeds `isSecure`, so it is `secure`. `a` and `b` feed the decoder name and MIME type, so they are `name` and `mimeType`. `f()` returns `CodecProfileLevel[]`, so it is `getProfileLevels()`. On the other side, `MediaCodecUtil.getDecoderInfo`, `AudioCapabilities.getCapabilities`, `DEFAULT_AUDIO_CAPABILITIES`, `getMaxChannelCount`, `supportsEncoding` and `Util.getCurrentDisplayModeSize` cover the remaining calls.

I could bypass the library and query `android.media.MediaCodecList` and `AudioManager` directly. That would change which decoder gets picked and how capabilities are derived, because media3 applies its own filtering and ordering. What I want is a pure rename with identical behavior, so I keep the calls going through media3. The arguments stay exactly as they are, including `true, false` to `getDecoderInfo`. In media3 those are probably the secure and tunneling flags, and I am deliberately not touching them.

The edge cases should come through unchanged. The null checks on the decoder info and on the audio capabilities object stay, even though media3's `getCapabilities` probably never returns null. `DecoderQueryException` is still caught. Both `hardwareAccelerated` and `softwareOnly` stay behind the `Build.VERSION_CODES.Q` check, since those fields are only meaningful from that level on. The default channel count still applies whenever the per-device capabilities are absent. The supported-encodings list still tests each `AUDIO_ENCODINGS` entry once, so duplicates still cannot occur.

Beyond this file, the build configuration probably needs the media3 exoplayer and common modules as dependencies. I also need to check that no other caller in the project still relies on the short member names, because any that do will break in the same way.

For tests, compilation against media3 is the first gate. Beyond that, I want to pin down that `obtainMediaDecoderAbility` copies name, MIME type, profile levels and the secure flag from a known media3 `MediaCodecInfo`, ideally one built through the library's own factory. `getCurrentDeviceAudioChannelMax` should return the device's count when capabilities are present. `getSupportedAudioEncodings` should return only members of `AUDIO_ENCODINGS`, without duplicates. `hasHDR10Decoder`, `hasHDR10PlusDecoder` and `hasDolbyVersionDecoder` should each return false when no decoder exists for their MIME type.